The hierarchy path of a class structure is about to be checked: it must be built from the classifications of the structure and its parents, from the top down. The MOUT asset test's fixture class 'MOUT100' has the path 'ROTATING \ PUMP' but no parent structure that carries ROTATING. Its data needs to become consistent, so the test keeps describing a real hierarchy and does not rely on a path that nothing backs.

Right now the test's setup inserts one classstructure row, 'MOUT100', with classification PUMP and path 'ROTATING \ PUMP'. It has no parent, so the ROTATING segment of the path names no class structure. Path validation is now coming, and its tests expect the error key invalidPath for a path that does not match the parent chain. With that check in place, this fixture describes a hierarchy that cannot exist. It could also trip any code that resolves a path back to its classifications. SearchSpecTest gets a similar update to set its classificationids.

I'd rather fix the data than loosen the test. I'll add a top-level row 'MOUTROT' with classification ROTATING, path 'ROTATING' and a null parent, and make 'MOUT100' its child with parent 'MOUTROT'. Both rows go in one multi-row insert, parent first, each taking classstructureseq.nextval for its uid. The asset insert and the rest of the test stay as they are. If a classancestor table is in use here, it probably should list MOUTROT too; that still needs a look. The test should still pass on the same asset and classification.